The download parameters object holds the listener that fires once all assets are ready. Its field, constructor parameter and getter are named as if it were an event bus, and it is not one. A constructor comment even has to warn readers that "bus" is not an event bus object. The name misleads anyone reading the download code, and it sits badly next to the sibling modules-ready callback. The asset-ready listener should be named for what it does, so the code explains itself without that warning.

Today FilesDownloadParams stores a ReadyListener in a mutable field called eventBus. The constructor sets it from its last argument, `bus`, and getEventBus() returns it. In the download utility, a Runnable posted to the main looper calls params.getEventBus().onReady() when the assets finish. So the object is just a ReadyListener callback, the same type as modulesReadyCallback, which sits next to it. The old naming probably outlived whatever the object used to be. That is why the Javadoc has to say it is "not an event bus object".

I'll rename the field, the constructor parameter and the getter to assetsReadyCallback and getAssetsReadyCallback(). That matches the modulesReadyCallback naming, so the two completion hooks read as a pair. I'll cut the Javadoc down to say the last argument is the listener called once all assets are ready. Keeping the old getter as a deprecated alias is possible, but it would keep the misleading name around. Since it is an internal accessor, a plain rename is cleaner. I'm leaving the field's mutability alone to keep the change narrow.

The main-looper callback in FilesDownloadUtility has to switch to the new getter. Beyond that, I still need to search the project for other callers of getEventBus(), since those will fail to compile until updated. Nothing changes at runtime. A test should build FilesDownloadParams with separate modules and assets listeners and check that getAssetsReadyCallback() returns the assets listener and not the modules one. That pins down the argument order that the rename makes easier to read.